Our view binding classes look up child views through a `ViewIds` nested class on the app's `R` class, instead of through the standard `R.id` constants. We want every view lookup to use the standard resource ids, so bindings follow Android conventions and stay consistent across views.

Right now `LargeScreenTitleView_` imports `cz.dalvonia.app.R.ViewIds` and passes `ViewIds.view_large_screen_title_root`, `ViewIds.view_large_screen_title` and `ViewIds.view_large_screen_title_action` to `internalFindViewById` when binding `root`, `titleView` and `actionButton`. The same non-standard holder shows up in the navbar, payment deadline, article body and row views. Some of those import it and some write `R.ViewIds` inline. I want every one of these lookups to go through `R.id`.

The fix per file is small. I drop the `ViewIds` import, keep `import cz.dalvonia.app.R`, and change each lookup to `R.id.<same name>`. The identifier names stay as they are, so I am assuming they match the ids declared in the layouts. I should check that every name exists under `R.id`. If one doesn't, the build breaks at compile time, which is what I want.

`initViews()` still runs after the three fields are bound, and the existing null handling does not change. Other files also reference `ViewIds`, and they probably need a search to catch them all. A test should inflate the view and confirm that `root`, `titleView` and `actionButton` are non-null.